The network callbacks in the nickname-update view, and in the other game views, switch on bare numbers like 200 and 503 when handling HTTP response codes. These magic numbers are hard to read and easy to mistype. Replace them with named standard constants so the intent is obvious, without changing behavior.

In GameUpdateNicknameView, the onResponse callback switches on responseCode with literal cases 200 and 503. For 200 it dismisses the dialog on an empty result, or otherwise passes the bytes to handlerUpdateNicknameResult. For 503 it only dismisses the dialog. The logic is fine, but the bare literals make readers recall what each status means. The JDK already has java.net.HttpURLConnection, with HTTP_OK and HTTP_UNAVAILABLE equal to 200 and 503. These are compile-time constants, so they are legal as switch case labels. I'd rather use them than define our own constant class, which would duplicate the standard names.

Behavior stays identical because the values match. The same literals appear in the photo, show, message-list, recommend, mime and message-detail views, so I'm changing them together for consistency. While I'm in the message-list views, I'll also replace addView's -1 sizes with LayoutParams.MATCH_PARENT. There is no new behavior, so the useful check is that each case still routes 200 and 503 exactly as before.